On the store address screen, saving can succeed even when the region is incomplete. After the user picks a different province or city, the city and district labels show placeholder prompts such as "选择城市 " and "选择区县 ". These are not empty, so the save checks pass. The address can then go out with a cleared city code or a district code left over from an earlier choice. Save should refuse until a province, city and district have really been chosen, and it should show the matching prompt for whichever is missing.

The save handler tests whether the province, city and area TextViews are empty. Those labels are never empty after a change, because the picker writes placeholder text into them. In the province branch, picking a new province clears cityPcode but leaves areaPcode and cityName as they were. In the city branch, a new city only resets the district label, so areaPcode keeps its old value. Two bugs follow from this. The label checks pass on placeholders. Also, even a check based on codes would pass on a stale areaPcode. So I have to fix both the check and the reset.

I'm switching the three save checks to provincePcode, cityPcode and areaPcode, since the codes are what actually get submitted. I'm not comparing the labels against the placeholder strings, because that ties validation to display text, and the trailing space makes that fragile. For this to work, the resets must be complete. A new province clears cityPcode and areaPcode and sets cityName to null. Without the null, re-picking the previous city's name would match the stale cityName and skip setting cityPcode. A new city clears areaPcode. Re-picking the same province or city still keeps the existing codes, which is correct. One open question: I need to check that the codes start as "" and not null when no store address is loaded. "".equals(null) is false, so a null code would let save through.

The existing test picks a province and a city, skips the district, and then saves. Today it reaches "请输入地址". After the fix it should stop at "请选择区县" and start no activity. A further useful test would be: pick a full address, then change the province, and save should report the missing city.